The shop tests repeat the same sequence for every upgrade purchase: open the upgrade dialog, press its watch-ad button, then let the main looper run. In the test that buys two boosts twice in a loop, the looper runs only once per iteration, after both presses, so the first purchase's effects may not have settled before the second starts. Purchase steps should read as one clear action per upgrade and always settle before the test continues.

Right now each purchase in ShopTest is written out as openUpgrade(button).findViewById(R.id.watchAdBtn).performClick() followed by idle(). The not-enough-RP test and the champion timed boost test (bta6) do this once. The loop test, which sets rpAmt to 3000 and buys bta2 and bta4 twice, presses both buttons and then idles once per iteration. Its assertions end with the "Boost already purchased" toast and rpPer100 at 1, but the ordering differs from the single-purchase tests. Main-looper work from the first press can be pending while the second dialog opens, and a real user could never do that.

I'll add a small private helper, buy(int button), next to openUpgrade. It opens the dialog, clicks the watch-ad button and calls idle(). Every purchase site then calls it. Idling inside the helper is deliberate: a separate click-only helper would leave the loop test able to skip the idle between purchases. Because the loop now idles after each buy, the order of toasts changes. The final toast should still be "Boost already purchased", from the second bta4 attempt, but I'll check that rpPer100 and the remaining assertions still hold. The not-enough-RP case should keep rpAmt at 749 and rpPer100 at 0. The bta6 case should still report the double champion essence toast and set championTimedBoost. Nothing outside the test class needs to change.